The DND fragment builds its view from its own generated binding class and refers to its RecyclerView as `recyclerView`. The fragment should instead inflate its layout, `R.layout.fragment_dnd`, through the data-binding library and use the shared app-bar-plus-recycler binding type that other list screens probably use, where the list view is exposed as `list`. Everything the fragment does with the list must keep working as before: layout manager, focus and cache settings, fixed size, the item action handler, the paged adapter and swipe/drag touch handling. Adapter cleanup when the view goes away must also keep working.

Today `onCreateView` obtains the view model and calls `DndFragmentBinding.inflate(inflater, container, false)`. It stores the result in `binding` and sets the lifecycle owner to `viewLifecycleOwner`. Later code reaches the RecyclerView as `binding!!.recyclerView`. That covers detaching the adapter during teardown, configuring the layout manager, `setPreserveFocusAfterLayout(true)`, `setItemViewCacheSize(10)`, `setHasFixedSize(true)`, `private_(ItemActionHandler(this, 9))`, assigning the `PagedItemAdapter`, and attaching the `ItemTouchHelper`.

The goal is to use the shared `app.ui.binding.AppBarRecyclerBinding` type in place of the fragment-specific binding. In that type the RecyclerView is `list`, not `recyclerView`. I import it under the alias `DndFragmentBinding`. That way the `binding` field's declared type and any other mention of the name in the class keep compiling without a rename across the file. The cost is that a reader may assume the old generated class is still in use, so the import line is what tells them otherwise.

I inflate with `DataBindingUtil.inflate<DndFragmentBinding>(inflater, R.layout.fragment_dnd, container, false)` rather than a static `inflate` on the class. The shared binding type probably has no generated static inflate tied to this fragment's layout file. `DataBindingUtil` lets me name the layout explicitly and cast the result to the type I want. This only works if the root of `fragment_dnd` is a `<layout>` element. Its generated binding must also be assignable to `AppBarRecyclerBinding`, meaning the layout uses that class name or the type is a shared base. I still need to check the layout XML for this. If it is wrong, the cast fails at runtime, not at compile time. The `false` attach flag and `b.lifecycleOwner = viewLifecycleOwner` stay as they are.

Every `recyclerView` access becomes `list`. That includes the teardown block where the adapter is set to null before its `fragmentRef` is cleared, so the WeakReference cleanup still runs against the right view. I also need to check that the layout's RecyclerView id matches `list`. Any other use of `recyclerView` on this binding in the file, beyond the ones I am changing, would no longer compile. The compiler will flag those, which is useful.

A test should create the fragment, check that the RecyclerView from `binding.list` has a `LinearLayoutManager`, the `PagedItemAdapter`, and fixed size enabled, and that swipe handling reaches `ScrollCallback`. A second test should destroy the view and confirm the list's adapter is null and the adapter's `fragmentRef` no longer points at the fragment. A smoke test that only inflates `fragment_dnd` would catch a mismatch between the layout and the binding type.